The lookup method on the hash table (the one that reads each bucket once, unlike get6) mixes a local snapshot of the bucket array with the live `buckets` field. If a resize happens during the probe, the index and loop bound come from different arrays, so the lookup can give wrong answers or index out of range. It should work consistently against a single table.

The method copies `buckets` into `snapshot` and computes the hash from `snapshot.length`. The initial index, the probe step modulo, and the `visited` loop bound all read `buckets.length` again, and I expect the bucket read inside the loop goes through `snapshot`. If another thread swaps in a resized array between those reads, the index can be reduced modulo a larger length than `snapshot` has. That gives an out-of-bounds access, or a probe sequence that no longer matches where keys were placed in that array. The visited count can also stop early or run past the snapshot.

The fix is to use `snapshot.length` everywhere in this method, so the hash, start index, stride and termination all refer to one array. I could re-read `buckets` on every step instead, but that defeats the point of taking a snapshot. The method's own comment says it reads the bucket once without retrying, so it is meant to accept a possibly stale but self-consistent view. A test should resize the table concurrently with lookups. It should check that no exception is thrown, and that keys present in both the old and new table are always found.